The gift cart's list content is out of step with the rest of the cart feature, which now passes carts around as lists of CartItem. The lazy column content still expects the old CartUiModel lists and calls the tab header and the basic and package sections with argument names they no longer accept, so the cart screen probably no longer builds. I want this content to accept CartItem lists and hand the right list and footer info to the tab header and to each tab's section. Tab selection, counts and callbacks should behave as before.

Right now CartLazyColumnContent holds basicCartList and packageCartList as List<CartUiModel>. In its sticky header it calls CartTabHeader with selectedIndex plus the two list sizes as counts. The tab header no longer takes that shape. It is a class built from selectedTabIndex, the two lists as nullable List<CartItem>, and onTabClick, and it works out the counts itself. Its composable entry point takes the item scope, so I construct it and then invoke it with the sticky header's own scope. The sections changed too: cartPackage now takes cartItems and packageCartFooterInfo, as its preview shows. I'm updating cartBasic to take cartItems as well, but I should check its final signature.

I could keep CartUiModel here and map at the boundary, but the types around it have already moved on. CartContentScreen now passes List<CartItem>, SortedCartListUpdater sorts CartItem into basicCartList, and CartStateCollector2 takes CartItem too. So the cleanest fix is to switch the constructor types and the import from cartmodel.CartUiModel to cart.CartItem. I keep cartmodel.CartFooterInfo, which the screen and package preview now import as well.

Behaviour has to stay the same. Index 0 renders the basic section with basicCartFooterInfo, and index 1 renders the package section with packageCartFooterInfo. Any other index still renders only the header. The package tab still wraps its minus and plus callbacks in handler objects and forwards the other callbacks through lambdas. Empty lists go through cartPackage's empty branch, as before. A test should check three things. The tab counts equal the list sizes. Each tab shows its own list with its own footer info, so basic and package are never swapped. An out-of-range index shows only the header.